The track recorder is hard to read and maintain because its logging and geometry calls go through names that say nothing: a logger called f with an overloaded method a, and SphericalUtil.a and SphericalUtil.b for distance math. A reader cannot tell which call measures the gap between two points and which measures a whole polyline. Every log line also looks the same, whether it reports a failure or routine progress. I want these calls to use the libraries' descriptive names. Recording, segment splitting and distance totals must behave exactly as they do now.

Right now TrackRecorder decides what to do with each incoming point by measuring distances with SphericalUtil.b. When there are at least two buffered points and the new one is more than 200 away from the last, the segment is saved and a new one starts. Otherwise, if the last two buffered points are less than 20 apart, the last point is replaced instead of a new one being appended. With a single buffered point, the same 200 check decides whether to flush first. The session distance sums SphericalUtil.a over each decoded polyline that has more than one point. Errors while restoring the session, starting and stopping all go through f.a(e, message), and the plain "start recording" and "stop recording" messages use f.a(message) as well.

The logic is fine. The trouble is that the names hide it. From b and a alone I cannot tell that one takes two LatLng and returns a pairwise distance while the other takes a list and returns a path length. f.a is used for both exceptions and progress messages, so log output carries no sense of severity. Anyone tuning the 200 and 20 thresholds has to guess what unit and what measurement they compare against.

I'll move to the descriptive API names directly: SphericalUtil.computeDistanceBetween for the pairwise checks, SphericalUtil.computeLength for the per-row length, and com.orhanobut.logger.Logger for logging. The exception paths get Logger.e with the existing message text. The recording-started and recording-stopped messages get Logger.d, because they are progress notes and not failures. I could wrap these in a small helper of our own, but that only adds another name to learn on top of well-known library calls. Calling the library names in place keeps each call site self-explanatory.

The risk is swapping the meaning of the two geometry calls. I have to make sure the two-argument call becomes computeDistanceBetween and the list call becomes computeLength, with the argument order kept as it is. The comparisons have to stay exactly as they are: greater than 200 for a new segment, less than 20 for replacing the last point, and more than one decoded point before adding a length. The logger change must not change control flow. The start-recording catch block still resets sessionId to -1 and sessionStart to null, and the stop path still logs after its try block. Logger probably needs some initialization elsewhere in the app, and that still needs a look.

The same naming cleanup has to reach the other places that use these imports, such as the map fragment and the trace list view model, or the project ends up with two logging styles. A test should pin down the segmentation behaviour: points just above and just below 200 from the last point, and consecutive points under 20 apart replacing the last vertex. It should also check that the summed session distance matches computeLength over known encoded polylines, and that rows with one point contribute nothing.